The request-access submit listener still reaches into the dialog fragment through short, opaque members: `w`, `w.a`, `w.b` and `f()`. It also uses the `lfs` type and the `Futures3` helper. Nearby fragments now use readable names, and this class no longer lines up with them. It should use the same descriptive names for the fragment host, its activity, its context, the resources lookup, the future type and the futures utility. Request, progress and error behaviour should stay exactly as it is.

Today `onClick` builds an `AccountId` from `contactAddress` when it is non-null and calls `trackerHelper.requestAccess`. It stores the result in a variable typed `lfs` and dismisses any existing `progressDialog`. It then creates a new one from `w.a` cast to `HostActivity`, using a string from `f().getString(2131887494)`, and attaches `RequestAccessResultCallback` through `Futures3.addCallback` on `MainThread2.mainExecutor`. On `SharingException` it passes `w.b` as the context to `SharingUtilities.getErrorMessage`. Sibling classes like `EditCommentFragment` and `TurnOffBackupEntityActivity` have already moved to `mHost.activity`, `mHost.context`, `getResources()`, `setArguments`, `mTag`, `mView` and `Futures`. This listener still uses the old names, so once those members are renamed it probably won't compile.

I'll rename everything in place and change nothing else. `w` becomes `mHost`, `w.a` becomes `mHost.activity`, `w.b` becomes `mHost.context`, and `f()` becomes `getResources()`. The future is typed as `ListenableFuture`, and `Futures3` becomes `Futures`. A broader cleanup, such as going through `getActivity()`-style helpers, is possible, but the sibling files keep the explicit null check on the host, so I keep it too. A detached fragment still gets a null activity or context rather than throwing. The cast to `HostActivity`, the string resource id, the executor and the callback all stay the same. Imports for `ListenableFuture` and `Futures` may need a look. A test should check three things: a progress dialog appears with the expected message, the callback runs on the main executor, and a `SharingException` still produces the error message when the host is null.